The registry implementations carry leftover pre-generics clutter: `toArray` results are cast to array types they already have, and results go through throwaway locals before being returned. I want this noise gone so the code reads cleanly, warns less, and behaves exactly the same.

In the WSRR registry, the block that finishes building a virtual service calls `toArray(new X[size])` on `portURIList`, `properties` and `relationshipList`. Each result is then cast to `String[]`, `UserDefinedProperty[]` or `UserDefinedRelationship[]`. The typed `toArray(T[])` overload already returns an array of the argument's type, so the casts are probably redundant. That holds if these lists are declared with type parameters, which I still need to confirm. If any list is a raw type, dropping its cast would break compilation, so I have to check that before removing anything.

The internal registry has the same kind of clutter. It assigns to `returned` and `session` only to return them on the next line, so I return the expressions directly. I also drop the now-unused `session` declaration, but I keep `returned` in case it is used elsewhere. Nothing about behaviour should change: targets stay in the same order, and the user-defined property and relationship arrays are still replaced outright. A clean compile plus the existing registry tests is enough to pin this down.